The video call screen and the code around it use unclear or clashing names. An image-options class has a name that says nothing, the rate-app prompt flag goes by several different setter names, and the activity's call session is reached by different field names from different places. The user's numeric ID for joining a call also comes from a separate int accessor. I want one consistent, readable naming throughout, with no change in behaviour, so the code is easier to follow and keeps compiling across files.

Right now VideoCallActivity joins the Agora channel using currentUser.getIntId(), gates the rate prompt through RateAppHelper.shouldShow(2, 4, this), and passes a new u80() into loadWithResourcePlaceholder when it loads the partner avatar. The name u80 tells a reader nothing, so I am renaming that class to what it holds, image load options. For the user ID I plan to derive the int from currentUser.getId() through a shared parser, so there is one conversion path and not a separate accessor. The first argument of parseInt is probably the fallback. If that holds, an ID that is missing or not numeric gives 0 and does not throw, and that edge needs checking against how the engine treats uid 0. The rate check keeps the same arguments, 2 and 4, and the same follow-up of starting the rate intent and setting stateFlagE. Only the helper's name changes, to match the single needShowRate flag.

This has to stay in step with other files. RateAppClickListener and UniversalDispatcher both set the rate flag and need to call the same setter. TaskCallbackAdapter reads the activity's session as router, but this class already uses delegate, so that field reference has to change too. ProfileFragment callers move to the standard fragment methods as well. A test should check that the join uses the parsed ID and falls back on a non-numeric one, and that the rate prompt still fires under the same conditions.